The search screen expects the search view model to expose its tabs, load state, current text, submitted keyword, result lists, and actions to submit or leave a search. The view model has none of these, so the screen cannot drive search. Add them by mapping onto the existing state.

The view model already holds the state that search needs. It has loadState, keywordFlow, and a pageState that can be a KeywordSearch. It has paged result lists named liveResults, musicResults, videoResults and channelResults, along with updateKeyword and triggerRefresh. The screen asks for different names: searchTypes, uiState, searchText, searchKeyword, portraitVideoResults, pagedGridResults, cardGridResults, search and clearSearch. Rather than rename the existing state, I map the screen's names onto it. The result lists have confusing names, because each is named for something other than what ConfigFactory pages for it. I therefore document the mapping: musicResults carries short videos, videoResults comics, channelResults novels. The screen's first tab has to read liveResults, which is its long-video list, not videoResults. The tabs are the four categories that have both a history key and a result list, in order: LongVideo, ShortVideo, Comic, Novel.

SearchLoadState only has Waiting today, so it needs a Searched value. The search function saves the keyword through updateKeyword. An empty keyword returns before any refresh, so the load state stays as it was. Otherwise it refreshes and moves to Searched. clearSearch only sets the state back to Waiting and leaves the keyword alone. Tests should pin down three things: an empty submit never triggers a refresh, a real submit ends in Searched, and clearSearch keeps searchText unchanged.